The wrapped-text cursor used for dialogue and other paged text has several faults. Long texts with many pages crash once they pass a small fixed page count. Lines never break at spaces, so ordinary sentences wrap badly and take the wrong height. Centred and right-aligned lines are placed as if they had no width, so they start at the middle or right edge. Text revealed a step at a time never reports that it has reached its end. All four need fixing so that text of any length wraps, aligns and finishes properly.

The cursor keeps the start offset of each page in pageStarts. It is a fixed array of 30 entries, and entry lineIndex+1 is filled as each page is laid out, so a text with 29 or more pages runs past the end. I will not pick a bigger constant. Instead I will size the array in config, after the text is trimmed, to the trimmed length plus 2. Every page starts at least one character after the one before, so that is always enough, and it costs little. It has to be sized after the trim, because every offset indexes the trimmed text.

In the layout loop, only the end of the text falls into the branch that sets lineBreak and pageBreak to false. A space is treated like any other character, so the wrapper probably never finds a word boundary inside a line. I will send a space down that same branch, so it ends a word just as the end of the text does. The rest of the loop is probably already written to break there. I need to check how the space is then consumed or skipped, so that lines do not begin with one.

In the draw code, centring and right alignment subtract a literal 0 where the line's width belongs. I will measure the current line with painter.measureWidth over the span from lineOffsets[line] to lineOffsets[line+1]. Then I will use that width in both branches: the plain one and the one that leaves room for the scroll bar.

isLastLine returns false whenever bounded is set, so revealed text never reports its end. It should return false only while the current page is not fully shown. isInRange probably expresses that, but I should confirm its meaning. I also need to confirm it is true for unbounded text, so that case still reaches the pageStarts comparison.

The tests should pin down each fix. "aaaa bbbb cccc" in a 130-wide area should take two lines. Forty one-line pages made of "a|" should measure without error. "WW" centred in 640 pixels should draw at x 296. A bounded "a" should report its last line after one nextLine.